In the photo viewer screen, the right-hand title-bar button that saves the current image is held in a field named `refresh`. That name is misleading: the button shows the download icon and its click handler saves the image on screen. Rename the field so it says what the button does, with no change to behaviour.

In `TCShowPhotos`, the `ImageButton` bound to `R.id.tc_title_rightbt` is stored in a field called `refresh`. It gets the `uti_btn_xiazai` icon in setup. Its click listener carries the comment that saving needs a loaded image on screen. Nothing about it refreshes anything, so the name is probably left over from another screen's title-bar layout and misleads anyone reading the save logic. I am renaming it to `saveButton`, which pairs naturally with the existing `backButton` field.

The field is private, so every use is within this class: the declaration, the `findViewById` binding, the `setOnClickListener` call and the `setImageResource` call. All of them need the rename. I leave the resource id `tc_title_rightbt` alone because the layout is probably shared with other title bars, and renaming it would touch other files for no gain. The listener body, the icon and the binding stay the same, so behaviour does not change. A test only needs to confirm the screen still builds and that tapping the right title button still saves the visible image.